The list of active video decode previews can be read by several threads at once while another thread adds or removes entries. Lookups walk the list without holding its lock, so a preview starting or stopping mid-walk can throw ConcurrentModificationException and crash playback. Lookups and repeated startDecodeVideo calls for the same tag should keep working reliably when run concurrently.

Right now mDecodePreviews is a Vector wrapped in Collections.synchronizedList. Single calls like add and remove take the lock, but the for-each loops that look up a preview by tag do not. So if one thread iterates while another changes the list, the iterator can throw ConcurrentModificationException. The duplicate-tag branch in startDecodeVideo stops the old preview, removes it, and breaks right away, and its comment says the break is needed only to avoid that exception. The fix the wrapper itself suggests is to put every loop inside synchronized(mDecodePreviews). I would rather not do that. Every lookup would need the change, and any loop that misses it brings the bug back. It would also hold the lock while stopDecodeVideo runs. A CopyOnWriteArrayList fixes this in the field declaration alone: each iterator reads a fixed snapshot, and removing during the walk is allowed. Writes copy the array, which should be cheap because previews are few and change rarely, while lookups happen often.

I keep the break, since it now limits the replacement to one matching preview, and I reword its comment to say so. Two things stay as they are. A registered entry with a null tag still throws in getTag().equals. mDecodeAudios stays a synchronized Vector and probably has the same problem, which is worth a look later. A test should start and stop previews with different tags on several threads while other threads run lookups, and check that nothing throws. It should also check that a second startDecodeVideo with the same tag replaces exactly one entry.